Several names on VerbTables and the activities mislead readers. For example, `VerbTables.index` actually holds the id of the topic being opened, not an index. These fields and methods should get names that say what they hold or do, so the lesson-opening code is easier to follow and safer to change.

In OpenLessonAction, an id that is not in `unlockedIds` is stored in `VerbTables.index`, and then PodTema opens. Elsewhere, MainActivity reads that same field to find the matching Lesson among the values of `lookupMap`. So the field carries the id of the topic that was just opened. "index" suggests a list position, which is how a careless reader could break the lookup. I am renaming it to `openedTopicId` in the assignment sites and in the explanatory comment above them. The branch logic, the `id <= 5` split and the `contains` check on the boxed Integer stay exactly as they are.

This rename is part of a wider one. `lookupMap` becomes `lessonsBySection`, `getConjugation` becomes `verbSetCount`, the dialog and sound methods get accurate names, and so on. Every reference in MainActivity, SettingsAction and the lambdas has to move together, or the build breaks. Since behaviour should not change, the test should check that a locked id still sets the field and opens PodTema, and that MainActivity then resolves that same lesson.